When someone opens a brand-new event's participants screen and adds a contact before the event exists, the contact shows up on the screen. Making that contact admin, or removing them, fails to reach the event that adding contacts just created. Role changes and removals should apply to that new event.

EventParticipantsRoute passes viewModel.collectionId to changeRole, removeParticipant and navigateToAddParticipant. For a new event that id is the empty string the route was opened with. Adding contacts creates the event, and its real id then lives only in the screen's state, as data.collectionId. Because of that, making a participant admin or removing one is sent with an empty collection id and never reaches the new event. I'll read data.collectionId in the role and removal callbacks. I could instead have the view model write the created id back into its own collectionId, but the state already carries the id, so reading it at the route is smaller. For addParticipants I'll use data.collectionId and fall back to viewModel.collectionId while the state is still empty, which is presumably before the first state emission. A short comment will say why.

A test should open participants for "", add a contact through the add-participants screen, choose her row, and grant admin. It should then check that the backend's participants for state.collectionId list her with role "owner".